The binding-side click callback class is named ClickListeners, and its nested interface is ClickListeners.ClickHandler. Both names read backwards: the class is one click listener, and the interface is what the binding implements to receive clicks. Rename them to clear, consistent names across every binding class so the callback code reads correctly.

Today ActionTileBinding implements ClickListeners.ClickHandler. Its constructor builds a ClickListeners with itself and source id 1, and that object forwards the button click back to the binding's onClick. The naming is inverted. The outer class is a single View.OnClickListener, and the nested type is really the receiver of the forwarded click. The bindings also disagree on how they reach it: some import it from callback and some from app.databinding.callback. I'm making the outer class a ClickHandler that wraps a nested Listener. I'm keeping the two-argument constructor and the onClick(sourceId, view) contract as they are, so onClick bodies and source ids don't change.

The rename has to reach every binding together: the import, the implements clause, and each constructor call, including the fully qualified callback.ClickListeners uses. Any leftover reference to ClickListeners will fail to compile, so I should search for that name after the edit. A test should pin down that a click on actionButton still reaches onClick with source id 1.